Several test doc comments open with internal journey labels such as "J26:", "J24:", "J23:" and "J12:". These labels mean nothing to someone reading a test on its own. Each comment should simply describe the behaviour the test covers, so the tests read clearly without outside context.

In SickServiceActivityTest, two Javadoc comments start with "J26:". One is on openServiceShowsHospitalAndDetails and the other is on closedServiceOffersOpening. The same pattern runs through other test classes: PersonSetTest uses J23, MyDataTest uses J24 (once written as "J24 offline:"), and InformationFragmentTest uses J12. The labels carry no meaning in the code. They only tag a test to an outside list of journeys. I want each comment to begin with its own description instead.

I am changing only the comments, so nothing the tests do changes and no new test is needed. I could keep the tags and add a legend, but that keeps the outside reference around. Dropping the prefix and capitalising the first word is the simplest fix. For "J24 offline:" I keep "Offline:", because that word still says something useful. I will search the whole project for other "J<number>:" prefixes so that none remain.